In PKCS7Wrapper, the code that wraps raw PKCS#7 data into PEM uses a variable called `tag` for the 64-character line width. The raw-conversion helper's parameter is spelled `pemPKcs7`. Both names mislead readers. Rename them so the code says what it does, with output unchanged.

The PEM builder starts from PKCS7_HEADER and a separator. It then cuts rawPkcs7 into full chunks of 64 characters, putting a separator after each one. If the length is not an exact multiple of 64, it appends the leftover tail with its own separator. The chunk width is stored in a local named `tag`, which suggests an ASN.1 tag rather than a line width. In toPkcs7Raw the parameter `pemPKcs7` has an odd capital K that doesn't match the `rawPkcs7` style used nearby.

This is naming only. I'll rename `tag` to `lineLength` everywhere it appears: the division, both substring bounds, and the remainder check. I'll rename the parameter to `pemPkcs7`. I'm keeping the value as a local rather than pulling it into a constant so the edit stays minimal. The same kind of cleanup is going into CSRParser, UniraClientOnlineClient and UniraResponseEntity. Output must be byte-identical. Tests should cover input of exactly 64 characters (no extra partial line), a length that isn't a multiple of 64, and a round trip through toPkcs7Raw.